When the first quiz card's view is created again, for example after paging away and back, the quiz countdown restarts from the beginning. The timer should start once, when the quiz first finishes loading, and keep running through later recreations of that card.

Today, whenever a QuizCardFragment at position 0 builds its view inside a QuizFragment parent, it hides the parent's loadingView and calls countDownTimer.start(). A pager can destroy card 0's view and create it again when the user swipes away and returns. Each recreation calls start() again, which probably resets the countdown to its full length, so the user gets extra time.

I want the hide-and-start step to happen only on the first load. I could add a flag to the parent recording that the timer has started, but the loading view's visibility already records this: it stays visible until card 0 first appears and stays GONE afterwards. So I check that it is not GONE before hiding it and starting the timer, and I update the comment to match. This only holds if nothing else makes loadingView visible again mid-quiz, which still needs a look. A test should recreate card 0 and assert that the timer's remaining time is not reset.